When the ME network behind a networked terminal inventory loses power or becomes unreachable, the client cannot tell. It keeps showing the inventory as if everything were fine. The client should learn whether the network is currently reachable and powered, so the GUI can show that the terminal is offline.

Today the inventory packet that NetworkedIMEI builds on the server carries the packet id, a mode byte, an entry count and the entries. The client reads the same fields back. Nothing in the packet tells the client whether the server could actually reach a cell through provideCell(). So an unpowered or disconnected network looks the same as an empty or unchanged one. I want a boolean in the packet, written right after the mode byte and read at the same spot on the client. I'll keep it in a public field, valid, which defaults to true. On the server it records what was last sent, and on the client what was last received.

I'm putting the flag in the existing packet instead of adding a separate status packet. That way it travels with every full and delta update and stays in sync. The write and read order must match exactly, or the count and every entry after it are misparsed. The flag is computed from provideCell() != null at send time. A test should drop power and check that the client's valid flips to false and the stack list still decodes correctly. Whatever GUI or container code should show the offline state still needs a look, and probably changes too.